On the profile screen, the right header button shows in the default font while the left button uses the app's custom typeface. The two header buttons should look the same, using the same font as on other screens, so the header appears consistent.

In ProfileActivity's setup, the code looks up R.id.btn_right, stores it in `profile` and attaches the click listener. It then calls setTypeface(face) on `home` instead of on `profile`. That looks like a copy-paste slip. The call applies the typeface a second time to whatever `home` refers to, probably the left button, and the right button keeps the system default. The fix is to call setTypeface on `profile`. I am not restructuring anything around it, such as looping over both buttons, because the code already sets each button up explicitly one after the other, and only the variable name is wrong.

For the test, I extend the existing ProfileTest case that opens the profile from home via btn_right. It asserts that the Typeface on btn_left and btn_right is the same instance, using assertSame. This pins down that both header buttons share the font. It also adds the Button import and the assertSame static import.